A fresh install should start the way users start it: the launcher screen copies the bundled content database and hands on to the home screen, which lists the themes. Reading the server address in Links is stricter than that startup needs, and a missing setting should not stop the app reaching its themes.

Today urlServidor loads servidor.properties lazily, on the first URL asked for. If the resource or the url_servidor key is missing or blank, it throws an IllegalStateException. It also adds a trailing slash when the value lacks one. That exception fires at whatever point first builds a URL, which is probably somewhere in the startup or database-update path. I want that read to be plain again: load the properties and return getProperty(CHAVE_SERVIDOR) as it is. The doc comment then shrinks to "read once". Dropping the slash handling means the configured value has to end with "/" itself, because the paths in url() have no leading slash. I still need to check the real properties file for that.

A missing key now gives a null from a platform-typed call. That probably fails only when a URL is actually built, not at startup, and I should look at how callers handle it. The test to add runs a fresh install through ActivityApresentacao, ActivityAtualizaBanco and ActivityInicio under Robolectric. It asserts that the bundled themes, such as "Bom dia" and "Reflexão", appear on screen.